The Robolectric job tests open screens, dialogs and popups, but they never draw them. A screen or dialog that throws while rendering still passes. Opened UI should be drawn the way a real frame would, so that rendering failures make the tests fail.

In EditorJobTest, tapping "+" on the top bar fetches the dialog with ShadowDialog.getLatestDialog(), checks isShowing(), and dismisses it. Nothing ever calls draw on its window. A dialog whose onDraw or layout throws would therefore slip through. SceneJobTest's answer() helper has the same gap. Its popup() helper returns the content view of the latest PopupWindow without drawing it.

I'm putting the drawing in AppDriver, not sprinkling Canvas code through each test. A draw(View) helper renders into an ARGB_8888 bitmap sized to the view. start() draws the decor view after setup. dialog(Activity) draws the fragment's dialog window. A new latestDialog() wraps ShadowDialog.getLatestDialog() and draws its decor view. This file then calls AppDriver.latestDialog() and drops its ShadowDialog import. SceneJobTest's answer() gets the same switch. Its popup() idles the looper and draws the popup's root view.

One edge case needs a look: a zero-sized view would make Bitmap.createBitmap fail. The existing assertion that the dialog is showing still has to hold once it has been drawn.